The result and success dialog runnables are tied to CaptureFaceActivity and reach the dialog through its captureSession.resultDialog field. Now the face capture flow runs through FaceActivity, whose dialog slot sits on its processor. These tasks should work with FaceActivity so the capture result dialogs keep showing with the rest of the flow.

Right now ResultDialogShowTask stores a CaptureFaceActivity. When MainActivity.isRunning is set, it builds a CaptureResultDialog from the activity's Attempt and the region's l1Score, overlay (only when includeOverlay is true), passedFrames and icaoResults. It assigns that dialog to captureSession.resultDialog, copies its window attributes into layout params, sets the width to MATCH_PARENT and shows it. The capture code is moving to FaceActivity, where the current dialog lives at processor.dialog. So the field type, the constructor parameter and all three dialog accesses have to follow. I keep the constructor signature's shape and the dialog arguments the same so callers only swap the activity type.

DialogShowTask needs the identical retarget for CaptureSuccessDialog. Any place that constructs either task has to pass a FaceActivity now. I still need to check that FaceActivity exposes Attempt and a processor whose dialog field accepts both dialog types. A test should confirm that with isRunning true the dialog is stored on processor.dialog and shown. It should also confirm that the overlay is null when includeOverlay is false, and that nothing happens when isRunning is false.